The Java button component code in the design system does not compile against Coil and the button role model. It refers to the image loader's builder as a top-level class named ImageLoader$Builder and not as the nested ImageLoader.Builder. It also reads the Chameleon role's color as a field, but that value is only reachable through its getter. The button code, including the SVG icon path, needs to build again while behaving as before.

At present this Java code in ZenteviaButtons imports coil.ImageLoader$Builder and constructs it directly when an iconUrl is present. Java cannot name the nested builder that way. It has to import coil.ImageLoader and write ImageLoader.Builder, passing the same Context taken from the composition local. In both button bodies, the Chameleon branch also reads ((ButtonRole.Chameleon) buttonStyle).color in one and ((ButtonRole.Chameleon) role).color in the other as if it were a public field. Chameleon now carries a ButtonColors instance, as the preview constructing ButtonRole.Chameleon(ButtonColors(...)) suggests. It is probably a Kotlin class, so from Java that property is reached through getColor(). These fixes are mechanical. I am not restructuring the loader creation, even though the comment notes that every pass through the branch builds a new loader and registers the SVG decoder. Caching it would change behaviour, and it belongs in a separate change.

The same nested-builder naming problem appears in the image cache factory, where MemoryCache$Builder, DiskCache$Builder and ImageLoader$Builder need the same treatment. There are similar field-versus-getter mismatches elsewhere, such as MaskIdEntity and getPayMethodsWithoutPayPalIfNeeded. Other callers of ButtonRole.Chameleon probably also need a look, because it is now constructed with colors. The main check is that the module compiles. After that, a Chameleon button should render with the colors passed in, and an icon button with an SVG url should still load its icon.